DrawerState, the parcelable that records whether the app drawer is locked and whether it is open, is hard to read and maintain. Its no-argument constructor reaches its defaults (unlocked, open) through a bit mask and a Kotlin marker type. A separate public constructor exposes that mask and marker to any Java caller. The class also carries stray formatting noise. The wanted result is a plain Java class with the same defaults, the same parcel format and the same equality. A reader should see the defaults directly, and the class should not depend on the Kotlin default-argument marker.

Right now the no-argument DrawerState constructor calls a four-argument constructor with (false, false, 3, null). That constructor checks bit 1 to replace isLock with false and bit 2 to replace isOpen with true. So the default state is unlocked and open, but only a reader who decodes the mask can tell. A comment is needed just to explain it. The four-argument constructor is public and takes a DefaultConstructorMarker, which is the only reason the class imports that Kotlin type.

I plan to have the no-argument constructor call this(false, true) directly, with a short doc comment saying "unlocked and open". I will delete the mask constructor and the marker import. I could keep the mask constructor and add a comment, but then the odd public entry point would stay, along with the Kotlin dependency, and it does nothing the two-argument constructor can't do. The main risk is some other caller using the four-argument form, so I need to search the project before deleting it. The same cleanup is happening in Selection and in FinalScreenFragmentArgs.Companion, where the marker constructors are going away too. While I'm here, I'll remove the trailing spaces after @Override and the blank lines before the closing brace.

Behavior has to stay the same. writeToParcel still writes isLock and then isOpen, and the Creator still reads them back in that order. equals, hashCode and toString stay untouched. A test should check that new DrawerState() equals new DrawerState(false, true). It should also write every flag combination to a parcel, read it back, and confirm the result is equal to the original with a matching hashCode.